The app's dependency setup still registers app.data.InjectedService as a singleton, even though that service is being dropped from the app. The app should start and resolve all of its other dependencies as before, with no leftover wiring or import for the removed service.

The module block in Appcontroller defines singletons one by one: AppPreferences, SignatureStore, SyncSettings, and then app.data.InjectedService built through InjectedServiceDefinition with Appcontroller.this. The service is going away. Once its class and definition no longer exist, this registration and its import will stop compiling. So I delete the define call and the InjectedServiceDefinition import. The other definitions stay unchanged, and the block still returns Unit.INSTANCE. Leaving a stub definition in place would only keep dead wiring alive, and nothing in this file appears to need it.

Anything that still resolves InjectedService from the container would fail at runtime rather than at compile time. I still need to search the project for injections or lookups of that class and for other uses of InjectedServiceDefinition, and remove those too. A useful test starts the application and resolves every remaining definition. That pins down that the module graph still builds and that no consumer expects the removed service.